The chat state's fields have misleading names. `handler` actually holds the form question the chat is waiting for an answer to, and `fragmentManager` holds the pre-chat form itself: its kind, introduction and fields. Readers of the form and chat screens get misled. The fields should be named for what they hold, and incoming form questions should have a clear entry point.

Right now `ChatState.handler` is a static `ChatEvent` that `setHandler` assigns. From how it is used, it is the pending form question whose answer the chat is collecting. The field named `fragmentManager` is an `h_2` that the pre-chat form reads its items from through `.h` and its kind through `.e`. Neither name says any of this. I'm renaming them to `preChatForm` and `chatIntroduction` and adding short doc comments. I'm also adding an `onEvent(ChatEvent)` entry that sets the same field. I keep `setHandler` so existing callers keep working. Nothing else about its behaviour changes.

Every reference has to move too. The pre-chat form fragment reads the introduction in two places, and the chat fragment reads both fields. Other users of these statics probably exist and still need a look. A test should confirm that `setHandler` and `onEvent` both leave the given event in `preChatForm`, and that a null argument clears it.